When the main screen is rotated or otherwise recreated by the system, the article list pages come back broken. They lose their category and their adapter, so a page shows the wrong content instead of reloading its own category. After recreation, each page should still load the category it belongs to.

Today newInstance hands the adapter and position to the fragment through setters and passes an empty Bundle as its arguments. After a configuration change, the FragmentManager rebuilds FragmentArticleList with its no-arg constructor, so mPosition is 0 and the adapter is null. onCreateView then tags the root view with 0, and every restored page acts like the first one. The position is plain data, so it belongs in the arguments Bundle. In onCreateView I read it back with getInt("position", mPosition), falling back to the field and guarding against null arguments. The adapter can't go into a Bundle. Rather than reaching for it through the container, I have CategoryAdapter override instantiateItem so that it calls setAdapter(this) on whatever fragment FragmentPagerAdapter returns, whether new or restored.

The detail fragment has the same flaw, so it needs the matching fix: article and index go into its Bundle, and it takes its manager from the ViewPager's adapter. The test should recreate the activity through its controller, switch to page 1, and check that the first category's own rows load there. The detail test should check that the article still shows after recreation.